The shared settings holders in AppLiveData carry names that do not match what they hold. The in-situ download, quick repost, repost multiple, autoplay and show caption settings are published through accessors called getLoading, getSaving, getDownloading, getRefreshing and getSelectionMode. Anyone reading MainActivity or the settings screens has to check the doc comments to learn which setting a call touches. That makes it easy to publish to the wrong one. Each accessor should be named after the setting it carries. The app must behave exactly as it does now.

In MainActivity, each change to a stored preference through AppPreferencesManager is followed by a setValue on a LiveData holder. When the activity is opened with first_open_upgrade, it turns on in-situ download, quick repost and repost multiple, and publishes to getLoading, getSaving and getDownloading. When the purchase state is checked or changes, it switches in-situ download and quick repost and publishes to getLoading and getSaving. The doc comments in AppLiveData already say that getLoading is the in-situ download setting, getSaving is quick repost, and so on. The names fit generic UI state, not these settings. Nothing is broken at runtime. The cost is in reading the code: next to setQuickRepost, a call to getSaving looks like a mistake even when it is correct.

I'll rename the fields and accessors outright: inSituDownload, quickRepost, repostMultiple, autoplay and showCaption. I could add new accessors beside the old ones and deprecate the old ones, but every caller lives inside the project, so keeping both names would only leave two ways to reach the same object. I could also just improve the comments, but the misleading name would still appear at every call site.

The rename has to cover every user. That means the observer registrations and the in-situ setValue in PreferenceFragment, the observer registration and listener in HomeFragment (including the comment that names getLoading), and the two autoplay writes in MediaPlayerActivity. The compiler will catch any caller I miss, since the old names stop existing. The holders are still the same static MutableLiveData<Boolean> instances with the same values, so the observers' behaviour stays the same. For testing, it is worth checking that flipping each setting in MainActivity, for example via the upgrade intent extra, still updates the matching switch in the preferences screen. Beyond that, a clean build is the main check.